The board renderer's drawing code does not read or compile cleanly against the libGDX API the project targets. The calls to begin and end the sprite batch go through opaque single-letter methods. Text is measured through a font `measure` call that fills a `TextBounds`, and drawn with `drawText`. None of these match the current libGDX names. The stats line, the floating event text over tiles, and the character labels with their event text should all render as they do now. The code should use the real batch, font and layout APIs so the renderer builds and stays maintainable.

Right now `BoardRenderer` opens and closes its `Batch` with `sb.a()` and `sb.b()` in `drawStats`, the tile-event pass, `drawTiles` and `drawCharacters`. It measures every string with `font.measure(text)` and pushes the result into `textBounds.setText(...)`. Then it draws with `font.drawText(sb, text, x, y)`. In use, a() must start the batch and b() must end it, since every drawing block sits between them. The names say nothing, though, and they are not the `Batch` interface's `begin` and `end`. The font calls follow an API shape where measuring returns a bounds object. The shared base class `BoardRenderer2` is moving its `textBounds` field from `BitmapFont.TextBounds` to `GlyphLayout`, so this subclass has to follow or it will not compile.

With `GlyphLayout`, measuring is the layout's own job: `textBounds.setText(font, text)` lays the string out and fills in `width`. So each `setText(font.measure(text))` becomes `setText(font, text)`. Each `drawText` becomes `BitmapFont.draw(batch, text, x, y)`, and each `a()`/`b()` pair becomes `begin()`/`end()`. I considered keeping a small helper that hides the measure step. I reject it. The renderer already holds one reusable `GlyphLayout` in `textBounds`, and calling `setText` on it avoids allocating per string. A wrapper would only hide the real API the rest of the codebase is moving to. `PlayfieldRenderer` is getting the same `setText(font, text)` and `draw(...)` treatment, so the two renderers stay consistent.

The positioning maths has to stay exactly as it is, because only the source of `width` changes. Tile event text stays centred on the cell: event x plus half the tile width minus half the text width, and event y plus half the tile height plus 10. Character labels stay centred on the actor's x and placed 100 below its y. Character event text stays centred on the event's x and lifted 10. One thing needs a look: `GlyphLayout.width` and the old `TextBounds.width` should agree for single-line strings in these fonts. If they don't, labels will drift slightly off-centre.

The edge cases in control flow are unchanged. Characters whose state is 2 are still skipped, both the label and the events. The tile-event pass only runs when `game.board.grid` is non-null, and the batch is begun and ended inside that guard, so a null grid still causes no unbalanced begin. Row width still comes from `grid[0]`. `drawTiles` still clears `currentTile` after `end()`. `drawStats` still draws the RPS text at x 80 and `screenHeight`. Begin/end pairing matters: every `begin()` must be matched by exactly one `end()` on the same path. Each method keeps its single begin at the top and single end at the bottom.

Other code must change with this. The base class's import and field type are being updated. Its camera setup moves to `camera.position.set` and `camera.update`, and its profiler setup to `new GLProfiler(Gdx.graphics).enable()`. Its bar drawing uses `batch.end()` as well. `MenuScreen` switches to the named `Actions` and `Interpolation` members. The `Assets` fonts need to be plain `BitmapFont` instances exposing `draw`. Other files probably still use the opaque names, and I should search for them.

For testing, rendering itself is awkward to unit-test. I would pin down that `textBounds.setText(Assets.mediumFont, s)` gives a positive `width` for non-empty text, and that the computed x for a known width matches the centring formula. The worked example in the comment is such a check: cell at x 0, width 100, text 40 wide, so text starts at event x plus 30. A smoke run of each draw method against a mocked `Batch` should also confirm `begin` and `end` are called exactly once per method.